Subjects can only be looked up by name if the caller also knows their type. The REST API for service requests identifies the acting user only by the name in the client certificate's subject DN, which says nothing about the subject type. Subjects need to be findable by name alone, so a request can be tied to whoever sent it.

Today SubjectDAO.getSubjectByName takes both a type and a name and filters on both. The only caller I know of is HSMServiceImporter, which passes SystemSubject.TYPE. The new service request resource has to turn a client certificate into a subject id. All it has is the DN name, and it cannot guess whether that subject is a Person, System or TrustCenter. Trying each type in turn would spread type knowledge into the API layer. So I am dropping the type argument and querying only on name, and updating HSMServiceImporter to match. I am also sorting the jdbi imports here and in the other DAOs while I touch them.

The assumption behind this is that subject names are unique across types. I still need to check whether the schema enforces that. If it does not, two rows could match, and what the single-bean return does then needs checking. The importer could also now pick up a non-System subject that shares the system's name. Tests should show that a known user such as Alice resolves and can create and act on a request, that Bob gets 403 on CreateGroup with no row written, and that a missing or unknown user gets 403.